Many lambda and callback classes end by returning the unit value through an opaque alias, `R1.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Some files already store that alias in a local typed as `kotlin.Unit`, so the value is plainly meant to be Unit, but a reader has to trace through an unclear name to be sure. We want every such return, and every local built from it, to name `kotlin.Unit.INSTANCE` directly. Behaviour, return types and control flow should stay as they are. The payoff is code that reads as ordinary Kotlin-interop Java.

In this file the dispatch method switches on a case index. Cases 0 through 12 cast the argument to a String, check that it is non-null with `e2.i_2.e(value, "p0")`, and forward it to either `setSelectedFilter` or `setFilterText` on `MainViewModel`. Case 13 hands a Throwable to `n2.V_2.l`. Case 14 registers a `d2.a_2` callback on `s0` if `s0.h` reports it is not already present. Each of these cases then returns `R1.o_2.a`. The method's result type is Object, so the reference compiles whatever `R1.o_2.a` is. Nothing at the call site says it is Unit.

Other files assign `R1.o_2.a` to locals declared as `kotlin.Unit`. Examples are `AssetFormContent`, `DeferredScreenAction`, `SlotPickerLambda`, `ClassicBannerContent` and `MainActivityContentLambda`. That typing suggests `R1.o_2.a` is a `kotlin.Unit`. I should still confirm it is the same instance as `kotlin.Unit.INSTANCE` before treating the swap as purely cosmetic. If some caller compares results by identity, a different instance would change its behaviour. That needs a look.

One option is to keep the alias and rename `R1.o_2` to something meaningful. But the project already refers to `kotlin.Unit` by its real name in those local declarations, so pointing at the canonical singleton is simpler and adds no new indirection. I will change only the returned expression. The switch, the casts, the null checks and the callback registration stay untouched. Merging the identical setter cases is tempting, but that is a separate refactor and would hide the real change.

The same substitution has to happen everywhere the alias appears, not just in this file. That includes the composable content classes such as `WorkspacePageContent`, `RegisterScreen` and `CountPanel`. It includes the action classes such as `LoanActionTask`, `SheetDismissLambda` and `SubmitCredentialsAction`. It also includes the comment in `ViewModelAction` that names the returned value, which should name `kotlin.Unit.INSTANCE` so it stays accurate. After the sweep I should search for any remaining `R1.o_2.a` references. If none are left, `R1.o_2` may be removable, but I will check for other users first. Case 15 and later cases in this file fall outside what I am editing here, so they need a separate glance for the same pattern.

A test should call this method with each of case indices 0 through 14. For the String cases it should assert that the matching view-model setter received the value and that the result is `kotlin.Unit.INSTANCE`. Case 14 needs two checks: a callback is added only when `s0.h` returns false, and calling again with the same callback does not add it twice. Passing null to any String case should still fail the `"p0"` check.